When a player leaves the quick mental-arithmetic quiz by pressing Back, the quiz's countdown apparently keeps running in the background. About 30 seconds later the "time exceeded" result screen can pop up out of nowhere, or the app can end up with work that never finishes. Leaving the quiz should fully stop its timer, so that nothing appears afterwards and the app keeps running normally.

The existing test for TinhNhamNhanh shows that when time runs out, the quiz starts TinhNhamKetThuc with the "you have exceeded the allowed time" message. That comes from a timer tied to the activity. The likely bug is that this timer is not cancelled when the user backs out, so it fires against a finishing or destroyed activity and still launches the result screen. The fix probably belongs in the activity's teardown, cancelling the timer in onDestroy or onStop, or in the back handling. I still need to check which callback owns the timer and whether there are other scheduled callbacks. Cancelling in the lifecycle covers every way of leaving, not only Back, so I prefer that over adding cancellation only to the back callback.

The test should build the activity with an ActivityController, press Back through getOnBackPressedDispatcher, and assert isFinishing. Then it drives pause, stop and destroy, and idles the main looper past 30 seconds, which is enough to cover the timeout window. I wrap the idle in ScreenStart.halts so that a hung or self-rescheduling callback is reported as a failure instead of looping forever. Finally I assert that no next activity was started. The imports for assertFalse and ActivityController go with this test.